The generated DAO classes no longer build against the current base DAO class. It expects each DAO to say whether an entity carries a key, and our own typed `getDatabase()` accessor clashes with the base class's method of the same name. All DAOs need to compile again, and raw SQLiteDatabase access must keep working.

Each DAO, here PrivateContactDao, declares a public `getDatabase()` that returns SQLiteDatabase by casting `super.getDatabase().getRawDatabase()`. The base `getDatabase()` returns a wrapper object, so redeclaring it with a different return type probably breaks the override. The base class also appears to require `hasKey` on every subclass. Making the base return type fit would lose the typed access, so I keep the typed access under a new name, `getSQLiteDatabase()`, with the same cast. I also implement `hasKey` in every DAO.

For keyless tables like PrivateContact, `getKey` already returns null, so `hasKey` returns false. The keyed DAOs check their key field for non-null: the id in AccountSetting, `getType` in MarkType and `getUserId` in AccountInfo. Any caller that used the old typed `getDatabase()` needs a look and probably has to move to the new name. A test should confirm the build, and that `hasKey` is false for keyless entities and follows key presence for keyed ones.